The snooze settings screen uses bare numbers (11 and 12) as Calendar field IDs, which hides that they mean hour-of-day and minute. Its inject method also casts the generated component to ActivityComponent twice in a row. The behaviour is correct but hard to read. The code should be cleaned up so it reads plainly, matching the same tidy-up across the other activities, with behaviour unchanged.

In the constructor of SnoozeSettingActivity, the code builds a Calendar, adds one hour, zeroes the minute, and then reads hour and minute from it and from fresh instances. All of these calls pass the raw ints 11 and 12. Those values are the Calendar constants for HOUR_OF_DAY and MINUTE. The comment already says these values are computed but not used. I keep the calls as they are, because dropping them is a separate decision. I only swap the literals for the named constants, so behaviour stays identical and the intent becomes visible. In inject(), the expression `((ActivityComponent) (ActivityComponent) this.generatedComponent())` casts twice, and the second cast adds nothing. A single cast keeps the same runtime check, since the cast still fails if generatedComponent() returns something else.

The same doubled cast appears in RingtonePickerActivity, VibrationPickerActivity, AddCityActivity and AlarmUpdateActivity, and MyApp has a doubled SingletonComponent cast. I am fixing those alongside this one so the pattern doesn't linger. None of this changes bytecode semantics, so no new test is meaningful here. At most, an existing smoke test should confirm the screen still opens and injection still resolves sharedPrefUtils and translationUtils.